The Google Cast handling in the method channel handler is hard to follow. Target discovery and starting a cast go through helpers and route objects with unclear short names, read fields like c, d and e, and select a route with a bare boolean call. Nobody can tell at a glance which value is a route's id, name or description, or what selects a route. I want this code written in terms of the AndroidX media router's own selector, router and route types, consistently with the activity and the discovery task. Cast behaviour must stay exactly as it is today.

Today both the discoverGoogleCastTargets branch and the start-cast branch call a53.d(mainActivity) and discard the result, then take the route list from a53.e(). Discovery gets its selector from MainActivity.castRouteSelector() as a t43 and filters with MainActivity.filterCastRoutes. It casts each route to z43 and builds the id, title and subtitle from route.c, route.d and route.e. A route with no description gets the fixed subtitle "Google Cast". Starting a cast first reports "connecting", then looks for the first z43 whose c equals targetId using lc2.f. After scheduling the 15000 ms timeout and storing it on the activity, it calls route.g(true).

The problem is readability. These names hide the fact that this is ordinary media router code: a selector, a router instance, route info with id, name and description, and a select call. The activity is already moving its selector and filter helpers to MediaRouteSelector and MediaRouter.RouteInfo. The discovery task is moving to MediaRouter.getInstance(...).startDiscovery and stopDiscovery. If this handler kept declaring its selector as t43, it would no longer agree with filterCastRoutes' signature, so it has to move with them.

I am keeping the structure deliberately unchanged. MediaRouter.getInstance(mainActivity) is still called for its side effect with the result unused, followed by MediaRouter.getRoutes(). Lookup still takes the first id match and breaks. The "connecting" report still comes before the lookup, so NOT_FOUND or CAST_INIT_FAILED can still follow it. The timeout and the BAD_ARGS path are untouched. I could also tidy up by holding the router instance or dropping the raw ArrayList, but that would mix a behaviour change into a rename, so I'll leave it. The mappings still need a check: I'm assuming c, d and e really are id, name and description, and that g(true) is select(). The activity's session.route.name use suggests d is the name. Other places that still refer to t43 or z43 need a look too.

A test should pin down several things. Discovery returns targets in the selector-filtered order, with id and title taken from the route. Subtitle is the description, or "Google Cast" when there is none. Starting a cast selects the first route whose id equals targetId. A missing target still ends in the not-found path after "connecting".